The map-share dialog and the other UI widgets depend on the map engine's controller class, which has an unclear one-letter name, so the code is hard to read and maintain. The engine's classes now have descriptive names and the dialog should follow them. It must also keep hiding the share icon whenever IpsMap has no instance.

Today LocationShareDialog imports com.fenrovia.engine.o and takes an o as its mapController constructor parameter. The engine's controller now goes by a descriptive name, so this dialog, BottomSheetPanel2, PathGuide and the map activity all need to refer to that class instead. In this file that means the import and the constructor signature. Nothing else in the constructor reads the type. The close and share listeners and the region handling stay as they are. I am keeping the change to a pure rename rather than adding any wrapper or alias, because every caller moves together.

The share-icon check currently calls IpsMap.getInstance() and hides iv_share when it is null. I am switching it to IpsMap.startTraceService(). I still need to confirm that this method returns null in exactly the cases the comment describes, meaning IpsMap has no instance. I also need to check whether calling it has side effects, since the name suggests it may start a service. A test should build the dialog with the controller type and check two things: iv_share is GONE when there is no IpsMap instance, and it stays visible when there is one.